The account creation screen no longer compiles. The AccountCreationModifier constructor and its Data class now use different parameter names than the ones this screen passes: the view provider, the result callback, and the employee name, email and role fields. The screen should build again and keep its current behaviour: it still publishes the employee-access success result and still submits the entered employee details.

The presenter builds AccountCreationModifier with named arguments viewProvider and resultHandler. In submitEmployee it builds AccountCreationModifier.Data with employeeName, employeeEmail and employeeRole. Those parameter names no longer match the declarations, which now appear to be view, action, name, emailAddress and role. The same renames show up across sibling screens. ProductSearchScreen uses view and productRepository, and UserProfileScreen uses view and action. So this is a project-wide alignment of names, not a local choice. The fix is to rename the arguments at each call site. The values passed stay exactly the same. That includes the ViewProvider that reads view on every call so that it returns null once the view is dropped, the lambda that publishes PUBLISH_TAG_EMPLOYEE_ACCESS_SUCCESS when it.second is true, and the instanceBundler fields.

I could switch to positional arguments, but that is fragile with this many parameters. Named arguments keep the mapping explicit. AccountCreationLayout is also changing, to getter and setter calls on the presenter, so that presenter's accessors probably need a look as well. A test should check two things. First, a successful result publishes with the first element of the pair. Second, Data receives the bundler's name, email and role unchanged.